OperationsViewModel takes a BluetoothFileController and a BluetoothScenarioController, but the constructor parameters and fields that hold them are still called bluetoothFileRepository and bluetoothScenarioRepository. That is misleading, because the class also takes a real ScenarioRepository. Readers have to check the types to learn which dependency is a repository and which is a Bluetooth controller. The same stale names show up in the Dagger factory for the view model. Please name these dependencies after what they are, consistently in the view model and its factory, without changing how the view model is built or behaves.

OperationsViewModel receives a Context, a BluetoothFileController, a BluetoothScenarioController and a ScenarioRepository through an @Inject constructor. The two controllers are stored as bluetoothFileRepository and bluetoothScenarioRepository. In the startup path the view model checks each one's serviceState against BluetoothController.STATE_NONE and calls start() if it is still none. Each controller is checked on its own, so one that is already running does not stop the other from starting. OperationsViewModel_Factory mirrors the old names in several places: its Provider fields, its constructor and create() parameters, the arguments to get(), and the parameters of newInstance().

The problem is only naming. The types were apparently changed to controllers, but the identifiers kept the "Repository" wording. Placed next to scenarioRepository, which really is a repository, the names wrongly suggest that all three are data repositories. Nothing is broken at runtime.

I will rename the view model's constructor properties to bluetoothFileController and bluetoothScenarioController and update their uses in the startup block. In the factory, the Provider fields become bluetoothFileControllerProvider and bluetoothScenarioControllerProvider, and the parameters of the constructor, create() and newInstance() take the matching names. I am keeping the factory in step by hand rather than leaving it stale. Leaving it would still compile, since Java parameter names do not affect calls, but the mismatch would keep confusing anyone who reads it. Dagger probably regenerates this factory on the next build anyway, so matching its names to the Kotlin constructor is what a regeneration would produce.

Argument order must stay the same: context, file controller, scenario controller, scenario repository. Both get() and create() must keep passing values through in that order, because the controller types differ and a swap would fail to compile, but the order still matters for reading. The factory's comment about providers being stored unchecked stays as it is. The STATE_NONE checks and the start() calls keep exactly the same logic under the new names. I should still search the project for other references to the old property names. Since the properties are private, any outside use is unlikely, but tests that build OperationsViewModel with Kotlin named arguments would break and need updating.

A test does not need new behaviour, only the existing behaviour kept. When both controllers report STATE_NONE, each receives start(). When one reports a different state, only the other is started. OperationsViewModel_Factory.create(...).get() should still pass the given controllers and repository into the view model. Beyond that, a clean compile of the Kotlin class and the factory confirms the rename is complete.